Several model classes have fields with meaningless numeric suffixes. GalleryItem stores its image in `image2`, with `setImage2`/`getImage2` accessors. VideoItem2, Vote, SignEvent and SurveyItem have similar oddly numbered fields, and some local names are misleading. This makes the parsing code hard to read and easy to misuse. The names should describe what each value holds. Parsing and caching must behave exactly as before, and every caller of the gallery image accessors must keep working.

In GalleryItem the field `image2` holds the gallery image path. It comes straight from the JSON "image" value in one constructor. The other constructor sets it to "offline" when that value is empty, joins `meta.getSummary()` with the part after "//" in the normal case, and falls back to the raw string if splitting fails. `getCacheKey()` returns it. The "2" suffix says nothing. I'll rename the field and its accessors to `galleryImage`, `setGalleryImage` and `getGalleryImage`. I'll keep them as plain field accessors rather than folding the image into some shared name on SimpleItem, since I don't know what the parent already defines and don't want to change any override behavior. All assignment branches stay as they are, including the "offline" sentinel and the catch fallback.

The same cleanup applies in the sibling classes. `thumb2` becomes `thumb` in VideoItem2, and its `summary` constructor parameter becomes `localDir`, since it is used as a directory prefix. `allowComment2`, `allowComment3` and `allowComment4` become `allowComment` in SignEvent, SurveyItem and Vote. The question-parsing locals in SurveyItem get names that match "questions". The public accessor names there don't change, only the private state. The GalleryItem accessors are public, though, so every caller of `getImage2`/`setImage2` elsewhere still needs a look and an update, or the build breaks. A test should check that `getGalleryImage()` and `getCacheKey()` return the same value for each parsing path: empty image, a path containing "//", and one without.